In HomeFragment's setModuleListView, a local variable holding the stored menu-type preference is named with a leading capital, like a class. That breaks Java naming conventions and makes the method harder to read. It should follow lowerCamelCase, and the fragment's behaviour must stay the same.

In setModuleListView, the local String PreferenceMenu reads the pref_type value from the default SharedPreferences when a context is available. It is then compared with the pref_def default to choose between TypeOfMenu.LIST and TypeOfMenu.CARDS. The capital P makes it look like a type name, which clashes with the neighbouring locals such as defTypeMenu and confuses readers and linters. The fix is a plain rename to preferenceMenu at its declaration and its single use in the equals comparison. I am leaving mMenuType alone, even though its m-prefix is meant for fields, because the task is limited to this one naming issue.

The variable is local, so nothing outside the method refers to it. No other code should need to change. Because nothing changes at runtime, no new test is needed. It is enough that the project still compiles and the menu-type selection behaves exactly as before.